The delete-tasks confirmation dialog loses its task list when it is recreated after a configuration change such as a screen rotation. After rotating, the dialog shows wrong content and the delete action does nothing. The list should survive recreation and be dropped only once the dialog is really finished.

Right now onViewCreated reads the list with BundleUtil.get("deleteTask", true). I'm inferring that the second argument removes the entry after reading it. If so, the first read consumes the list. When the activity is recreated on rotation, the fragment rebuilds its view and reads again, but the entry is gone. Then tasks is probably null, ListUtils.count gives something other than 1, and the plural path runs with nothing behind it.

My plan is to read without removing, passing false. The entry still has to be cleaned up, or it lingers in the shared store. So in onDestroy I remove it with a true read, except when getActivity() is non-null and isChangingConfigurations() is true. In that case the fragment is coming back, so the entry must stay. I'm choosing not to put the list in savedInstanceState because the store exists to avoid parcelling the DownloadFile list.

Tests should check three things. The list survives a rotation, and the single versus multiple message still matches the count. The entry is gone after a normal dismiss or a backing out of the activity.